When the storage layer times out opening the database or acquiring the lock, DispatchFunction throws StorageTimeoutException. Callers that handle timeouts through the runtime's synchronization error type never see it. These two failures should surface as SynchronizationException, keeping the same messages and causes.

In DispatchFunction's switch, kinds 1 and 3 take the incoming object as a Throwable and always rethrow it, with the messages "Timed out while trying to open db." and "Timed out while trying to acquire the lock.". Today the wrapper is StorageTimeoutException. Code waiting on a synchronization guard probably catches SynchronizationException from com.google.android.datatransport.runtime.synchronization, so these timeouts slip past that handling. The fix is to throw that exception type instead. I keep the messages and the chained cause so diagnostics don't change.

I write the fully qualified class name at both throw sites. That way I don't have to touch the imports, and there's no clash with any other type of the same simple name. I still need to check whether StorageTimeoutException is used elsewhere in the file, and whether SynchronizationException is unchecked, since the method would otherwise need to declare it. The comment above the throws should also name the new type. Tests should feed kinds 1 and 3 a Throwable and assert that a SynchronizationException comes out with the expected message and the original cause. Kinds 2 and 4 should behave as before.